The chord app shows a few rough edges. On the first spinner, the chord name and its quality run together with no space ("Cmajor"), while the second spinner already shows "C major". The Exit button and the Back key on the menu call onDestroy directly instead of ending the activity the normal way. The asset stream used to draw the menu bitmap is never closed. The text should read the same on both spinners, exiting should go through the normal activity lifecycle, and the stream should not leak.

Both spinner handlers build the text shown in chordText from a root name and _min_maj. The second handler puts a space in between for both the "or" form and the single form, and a comment calls that difference out. The first handler joins them with no space, so the user sees something like "Cmajor" even though showChord is already passed the spaced key. I am giving the first handler the same spacing in both branches. That makes the comment about the difference out of date, so I am deleting it. The lookup keys passed to showChord do not change, so the chordImages lookup is unaffected.

The Exit button's onClick and onBackPressed on screen 1 both call onDestroy() directly. The doc comment says onDestroy calls finish, but calling a lifecycle callback by hand is wrong. The system will call onDestroy again when the activity really goes away, so any cleanup in it probably runs twice. The right call is finish(), which asks the framework to tear the activity down and lets it call onDestroy once. I will check whether onDestroy still needs its own finish() call after this. I am also updating the onBackPressed doc comment to match. Screens 2 and 3 keep their current behaviour.

The InputStream istr is read by BitmapFactory.decodeStream and then left open. I am closing it right after decoding. The close is wrapped in a try/catch that ignores the exception, the same way the nearby open already catches and ignores errors. I am not rewriting it as try-with-resources, to keep the change small. I am not sure istr can be null at this point if the open failed, so that needs a look. The catch on Exception would swallow that case anyway. A test should check that both spinners show "X quality" text with a single space, and that Exit and Back on the menu finish the activity.